On the exercise countdown screen, pausing and resuming quickly can leave two countdowns running at once. The seconds label and progress bar then move too fast, and the finish actions may run twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it, on this screen and the other exercise and pause screens.

Right now every countdown in this activity is an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The resume click then starts a fresh timer from timeRemaining. If the user resumes before the old timer has ticked, that tick probably sees both flags clear again and carries on. Both timers then decrement, write the text and progress, and each would run its own onFinish.

The flag check can't close that gap, because the flags look the same to the old timer and the new one. So I'll keep the running timer in a countDownTimer field. The initial timer started with duration * 1000 gets assigned to it, and the resume path cancels whatever it holds before it creates and stores the new timer. The null check covers a resume before any timer exists. Cancelling a timer that has already cancelled itself should do no harm. The other activities need the same field, and the ones with a resume or start path need the same cancel-before-create step.

A test should pause and resume within a single tick. It should then check that the label and progress move at normal speed and that onFinish fires exactly once.